Cross-page stamping fails when the start page comes after the end page. Today only equal pages are rejected. With a reversed range, the negative page count yields no stamps and no error. A reversed range should be refused with a clear message. The keyword PageRef comment should also say why the page number can be used directly.

In the cross-page stamp branch, `startPage` and `endPages` are checked against `totalPages` by `ParamCheckUtil.checkPageNum`. Then `pages = endPages - startPage` is computed and the width is divided by `pages`. The only guard is `startPage == endPages`, which prevents a division by zero. A reversed range passes that guard and makes `pages` negative. The division then goes ahead quietly, and a loop over `pages` probably adds no stamps. The caller gets a seemingly successful result with nothing placed. Tightening the guard to `startPage >= endPages` handles both cases with one condition. I'll change the message to "start page is after end page." and extend the comment to name the negative case. A test should pass a reversed range and expect `IllegalArgumentException`. The equal case should still throw.

Separately, in the keyword path, `pageRefID` is taken straight from `rect.getPageNum()` with no `pagesMap` lookup. That only works because the keyword rectangle's page number already holds the page's ID. SimpleTextParser probably reads it from the page list, though I should check that. I'll reword the comment to say so, so no one later adds a lookup that would map the ID twice. That part changes no behaviour.